The comment pager panel, like several other editor screens, builds its all-caps button labels (Reply, Resolve, Reopen) with Kotlin's deprecated `toUpperCase()`. This produces deprecation warnings and ties the result to the device's default locale. The labels should use the current, non-deprecated Kotlin uppercasing API, consistently across the editor, while still showing upper-case text.

In the panel's pager-setup code, the reply text and the resolve text are read from resources and upper-cased with `toUpperCase()`. This happens in every branch: not resolved, resolved, and the case without edit permission, where the label always reads Resolve. That call has been deprecated since Kotlin 1.5. Without an argument it follows the device's default locale. A comment in the alert dialog implementation already notes this about `toUpperCase()`; that comment probably needs a look once the call goes away. I am switching each call to `uppercase()`, which is locale-invariant. I am doing the same in the insert-link dialog, the track-changes pager panel and the alert dialogs, so the editor behaves the same everywhere.

The other option is `uppercase(Locale.getDefault())`, which keeps today's behaviour exactly. That is a real difference: for languages with locale-specific casing rules, such as dotted and dotless i in Turkish, the invariant form can give different letters than the device locale would. Whoever reviews this should decide knowingly whether invariant casing is acceptable for these translated labels. The branching, the tick and reopen characters, and the permission logic stay as they are. A test should check that the Reply, Resolve and Reopen labels come out upper-cased for the default resources in each of the three paths.